The coroutine lambdas, HapticCoroutine among them, cast their scope argument to the unclear type on.z_2, which hides what it is. They should name kotlinx.coroutines.CoroutineScope directly. Then readers can see what the receiver is, and all the lambdas agree on one readable type.

In HapticCoroutine.l, both switch branches do the same thing. Each casts the continuation to Jl.d_2 and the scope to on.z_2, calls n to build a fresh instance, and runs it at once with t(El.C_2.a). The comment says the scope is not kept. The type on.z_2 tells a reader nothing. The same cast appears in CaptionsUpdateLambda, DispatchContinuation, StateSuspendLambda and PaymentContinuation, and PaymentContinuation also uses its coroutineContext. So it is plainly the coroutine scope.

I swap the cast in both branches for the fully qualified kotlinx.coroutines.CoroutineScope and leave the rest of the dispatch alone. The n overload that receives it probably needs its parameter type updated to match, and that still needs a look. Files that import on.z_2 drop the import. Kinds that take other receivers, such as the Boolean in StateSuspendLambda, keep their own casts. A test should confirm each kind still dispatches and returns the same result when given a CoroutineScope.